In Tree's node-deletion code, two branches declare a local `temp` that holds the node being deleted and is never read. It adds noise and likely compiler or IDE "unused variable" warnings. Remove this dead code without changing how deletion behaves.

When a node with a replacement is deleted, the code finds parentOfReplacementNode and then branches on whether replacementNode is a leaf or has a left child. Both branches start by assigning nodeToBeDeleted to a local `temp` of type TreeNode<E>. From what I can see, neither branch ever reads `temp`. Each goes straight on to compare parentOfNodeToBeDeleted.getLeftNode() with nodeToBeDeleted and then relink replacementNode. The variable looks like a leftover from an earlier plan to keep a reference to the deleted node.

The fix is to drop both declarations. Before I do, I'll confirm that nothing later in each branch uses `temp`; since it is declared inside each branch's block, it can't be used outside them. Deletion behaviour stays the same. Deletion tests covering a leaf replacement and a replacement with a left child should still pass unchanged and are enough to check this.